The settings screen tests are too loose to catch regressions in what users actually see. The version row only has to match whatever versionName the package manager reports, and the feedback email subject only has to start with "feedback(v". The accent colour picker is checked through one preset, so nothing stops its palette from drifting away from the app themes. The tests should pin the exact text "v1.0" in both places. They should require a fixed palette of 20 presets, each mapping to its own app theme, with no custom-colour option in the dialog. They should also check the pink preset users pick most.

Today `versionAndThemeSwitches` reads `versionName` through `getPackageManager().getPackageInfo` and asserts the summary is "v" plus that value. That only proves the summary agrees with itself. The feedback test is just as weak: it checks the subject starts with the app name plus " feedback(v" and nothing more. I want both assertions to name "v1.0" outright, so any wrong or missing version text fails the test.

The colour picker test opens the `default_color` dialog, takes the panel at adapter index 1, and expects 0xFFE91E63 in `coloraccent`. The wanted palette is different. It has exactly 20 presets, the pink sits at index 2 with value 0xFFFF2C93, and the custom colours (neutral) button is hidden. Changing only the index and colour would still let presets point at colours no theme supports. So I loop over all 20 adapter items and check that `UiUtils.themeForColor` on each returns the matching style. I look the style up by reflection on `R.style`; writing out 20 constants by hand would be brittle. There is one catch in the naming: index 0 maps to plain `AppTheme`, and the rest map to `AppTheme1` through `AppTheme19`. I also assert the count of 20 so that extra or missing presets fail. The palette itself and `themeForColor` probably need a look to make sure they line up with these themes.

The rating flow moves alongside this. `PrefKeys.RATE_DONE` now uses the stored key "gave_reputation". Opening the store page should also mark rating done, so the prompt no longer shows afterward. The main activity test asserts that and then resets the flag before it goes on to test the negative button.